MediaLoadContinuation is written against the wrong types. The query filter expects cheques with a title, but the list it actually receives holds regions, which carry a name. The video/gallery merge builds and checks failure, loading and loaded states that are not the content states the screens consume. So the class cannot line up with the rest of the app. It should work on the real region and content-state types and be visible only inside the module. Its behaviour must stay the same: a case-insensitive substring filter, and the same merge rules for videos and galleries.

Today selector 1 casts the first argument to a list of Cheque, keeps the entries whose title contains the query ignoring case, and returns an immutable copy. The merge branch, for any selector other than 0 or 1, puts the video and gallery states in a list. It looks for a GenericModel.Failure, checking videos first, and rebuilds a Failure from its reason. If not every state is GenericModel.Loaded, it returns GenericModel.Loading. Otherwise it takes at most three items from each source's data and wraps them in VideoMediaItem and GalleryMediaItem. Galleries come before videos, and the result is wrapped in Loaded.

The cause is a type mismatch. The list this lambda filters holds manzana.RegionRaw, whose field is name, not a Cheque with a title. The content states the callers work with are LoginLoading, MessageEffect and LoginError from app.navigation.route. presentation.GenericModel is becoming an alias for ContentModel, which documents those same three states. I could try to keep the GenericModel.Failure, Loading and Loaded spellings by adding more aliases. But nested names cannot hang off an alias for a state hierarchy, and that would hide what the code really produces. So I point the branches straight at the concrete classes. LoginError exposes error where Failure had reason. MessageEffect exposes items where Loaded had data. Loading is used through LoginLoading.INSTANCE, which probably means it is a singleton object, though the exact reason for that form is unclear. I also make the class internal, because nothing outside the module should build these lambdas.

The edge cases must stay as they are. An empty query still keeps every region, since an empty string is a substring of any name. When both sources have failed, the video failure still wins because videos come first in states. One loaded source and one still loading still gives loading, never a partial list. The cap of three per source and the galleries-first order stay. Selector 0, the failed-response path, is not part of this rework. The other new helpers around it, such as the event-bus alias and the status accessors, exist for that branch and still need a look to confirm they match how it reports unauthorized replies. Any other caller that still expects Cheque or the old GenericModel states from this class also needs checking.

A test should pin down a few things. The filter must match names case-insensitively and return all regions for an empty query. LoginError must be returned with the video error when both sources fail. LoginLoading must be returned when only one source is a MessageEffect. With five videos and two galleries, the MessageEffect must hold the two gallery items followed by three video items.